At high latitudes, where the sun does not rise or set on some days (midnight sun or polar night), calculateSunriseSunset currently gives callers nothing they can rely on: the hour-angle computation goes to NaN and the sunrise and sunset slots end up with meaningless times. Callers need a clear signal that there is no sunrise or sunset that day. The sunrise and sunset calendars should be left untouched, while solar noon is still filled in.

Right now calculateSunriseSunset is void. It computes the transit for solar noon, then the cosine c of the hour angle for a sun altitude of -0.83 degrees, and passes c straight to Math.acos. The existing comment already admits that when |c| > 1 the sun never reaches that altitude, so acos returns NaN. That NaN goes through _calculateTransit and the calendar conversion, and garbage lands in aSunriseSunsetNoon[0] and [1] with no way for the caller to notice. The cause is simply that the polar case is never checked. I could clamp c into [-1, 1], but that would invent a sunrise and sunset at noon or midnight that never happen. Throwing an exception would turn an ordinary seasonal situation into an error.

So I'll change the method to return a boolean and check whether Math.abs(c) > 1 right before the acos, returning false there. The noon is already written by then. Sunrise and sunset are never touched, so the caller's values survive. The normal path returns true at the end. The Javadoc needs to describe the false case. Callers that ignore the return value still compile, but they probably should be reviewed. The test should use 80° N on 21 June. It should check that the call returns false, that the preset sunrise and sunset millis stay at 0, and that noon is still about 12:02 UTC.